In RemoteServiceFactory, the constructor parameter and property that hold the injected provider are named as if they always supply a PersistenceManager. Only one variant, HttpClientFactory, actually gets a PersistenceManager from it. The others get a Retrofit, an OkHttpClient, a Repository, several API or service sources, and so on. The name misleads anyone reading or wiring the factory about what they need to pass in. Please rename it to something that describes its real role, a generic per-variant dependency. Behaviour, constructor overloads and the variant ids must stay exactly as they are.

RemoteServiceFactory is a Provider<Any> that covers several modules. Each secondary constructor takes one module type and a Provider<*>, then passes a fixed integer providerId (0 through 8, with 8 for TestModule) to the private primary constructor. In get(), a when over providerId casts the provider's result to whatever that branch needs. Branch 0 wants a PersistenceManager for OtpTokenInterceptor. Branch 1 wants a Retrofit, branch 3 a ProgressServiceSource, branch 6 a Repository, branch 7 a CoobosApi, and the else branch an OkHttpClient. Each of these becomes the object the branch builds or creates.

The property is called persistenceManagerProvider, but that name is only accurate for providerId 0. In every other branch it is false. A reader wiring up, say, the RemoteModule variant sees a parameter that seems to want a persistence manager and could reasonably pass the wrong thing. The unchecked cast would then throw ClassCastException, and only later, when get() runs. The existing comment already says the provider holds a different dependency for each variant. The name should agree with it.

I'll rename it to dependencyProvider, both in the primary constructor's val and in all nine secondary constructors' parameters. Then I'll update every read of it inside get(). One broader option would be typed constructor parameters or separate factory classes per variant, which would remove the casts altogether. That would reshape the public constructors and the callers, though, and the request is only to stop the name from lying. A pure rename keeps the class shape, the ids and the cast behaviour identical. Renaming only the secondary-constructor parameters while keeping the property name would leave the misleading name on the public val, so both go.

The property is a public val, so any Kotlin code reading remoteServiceFactory.persistenceManagerProvider would stop compiling. The same applies to any call site passing the argument by name as persistenceManagerProvider = .... Positional calls are unaffected. I still need to search the project for those two usages; there are probably none outside generated or wiring code. Java callers go through a getter, and its name changes too. Reflection-based access, if any, would need a look as well.

Edge cases don't change. The else branch still handles TestModule's id 8, with the same OkHttpClient cast and the per-call Gson and Retrofit construction. Branches 4 and 5 keep their cast on a continuation line. I'll also check that no comment or KDoc in the file still mentions the old name, so the documentation doesn't drift.

A test should pin the behaviour the rename must preserve. Build a factory for a few variants, such as HttpClientFactory with a PersistenceManager, RemoteModule with a Retrofit, and TestModule with an OkHttpClient. Assert that get() returns the expected type: OtpTokenInterceptor, a RemoteApiService instance, and whatever the else branch yields. Also assert that providerId matches the documented value, including 8 for TestModule. A provider yielding the wrong type should still produce ClassCastException on get(). Beyond that, the compiler confirms the rename is complete.